Presenters built on BasePresenter crash with a NullPointerException whenever the view-attached check runs, because the attached flag is never set. The check should report true while a view is held and false after detach, so subclasses can safely guard view calls.

Right now BasePresenter declares isViewAttached as a boxed Boolean, and nothing ever writes to it. The field's own comment admits that checkViewAttached would unbox a null. So any subclass that asks whether the view is attached gets a NullPointerException instead of an answer. The constructor stores the view in v and immediately calls getModel, and detach nulls v and disposes compositeDisposable. Neither one touches the flag.

The smallest fix is to keep the flag in step with v in those two places. In the constructor I set it to v != null, so a presenter built without a view reads as detached rather than crashing. In detach I set it to false next to v = null. I'm keeping the field and not deriving the answer from v directly, because checkViewAttached probably reads the field and I don't want to change its contract. The field's comment needs updating too. A test should cover three cases: a presenter built with a view reports attached, one built with null reports detached without throwing, and detach flips the flag to false.